The fragment injectors call Dagger's member-injection helpers through opaque names like dagger.android.support.g_2.a, so nobody can tell what the call does. The HistoryFragment injector should use Dagger's real, readable API for setting the fragment's android injector, without changing what gets injected.

Right now HistoryFragmentInjector2.inject casts the object to HistoryFragment, calls dagger.android.support.g_2.a with the fragment and fragmentModule.buildInjectorMap(), and then sets messageService, sharedPreferences and sipCommand. From its arguments and from the other fragment injectors, that first call is probably the step that stores the dispatching injector on the DaggerFragment base. But the name tells nothing, and most sibling injectors repeat the same cryptic call. I want to route it through DaggerFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. That keeps behaviour the same and makes the intent obvious.

The other fragment injectors need the same swap so they stay consistent. The dialog fragment injector gets the dialog counterpart instead of the fragment one. Any dagger.internal.b_2.a calls become DoubleCheck.provider. I'll add the import here. A test should check that injecting a HistoryFragment still sets its android injector and the three fields exactly as before.